The rendering library's drawing types have moved to new packages. RenderCanvas, StrokePainter and Bounds now live elsewhere, and the background-renderer base is replaced by a decoration base. The annotation underline renderer still points at the old names and has to be updated so it compiles against the new layout.

AnnotationUnderlineRenderer imports RenderCanvas from drawing, StrokePainter from drawing, and Bounds from geometry. It extends BackgroundRenderer from rendering. The library now puts the canvas in render, the painter in paint and Bounds in common. Decoration in styles takes the place of the old background-renderer base. Other renderers, such as the Java SentenceMarkRenderer, are moving the same way, so this class has to follow or the module stops compiling. The fix is to repoint the imports and switch the superclass to Decoration. Keeping local aliases or adapter shims for the old names would only hide the old layout.

I still need to check that Decoration keeps the draw signature this class overrides. SentenceMarkRenderer's override takes a RenderCanvas, a StrokePainter, two Bounds and a RendererContext, which suggests it does. The dashed and underlined drawing logic and the annotation style lookup should not change. A rendering test should confirm that solid and dashed underlines still draw over the same bounds as before.